The calendar overview does not reliably show the effects of the day a user picks. In time zones west of UTC, picking a date loads the record for the day before it. Once the sheet for a day is closed, picking that same day again does not reopen it. Picking another day while the sheet is open can leave the previous day's effect text on screen. In zones ahead of UTC, today may not be pickable at all. Picking a date should always open that exact date's effects, in any time zone and on repeated picks, and should never show stale text.

The screen turns the picker's `selectedDateMillis` into a `Date`, then reads day, month and year from it through the deprecated `Date.date`, `Date.month + 1` and `Date.year + 1900` getters. Those getters use the device's default time zone. The Material date picker reports the chosen day as midnight UTC. In America/New_York, for example, midnight UTC on the 1st is still the evening of the previous day locally, so `readDayForDate` gets the wrong date. The fix is to read the instant in UTC: `toInstant().atZone(ZoneOffset.UTC)` and take `dayOfMonth`, `monthValue` and `year`. That gives the date the user tapped in every zone, and it drops the 0-based and 1900-based offsets. I could shift the value by the local offset and keep the `Date` getters, but that keeps deprecated API alive just to undo a conversion.

`isSelectableDate` has the opposite problem. It compares a UTC-midnight value with the current local instant. East of UTC, shortly after local midnight, the current instant is still before today's UTC midnight, so today is rejected. To compare like with like, I read the local wall-clock time as if it were UTC: `calendar.timeInMillis` plus `calendar.timeZone.getOffset(...)`. A date is selectable when its UTC midnight is less than or equal to that value. Today passes in every zone and tomorrow does not. Using `getOffset` at that instant also covers daylight saving.

The reopen problem sits in the `LaunchedEffect` keyed on day, month and year. When the selection is cleared, `day` becomes null, but `dayRecord` keeps its old value. Picking the same day again then writes an equal record. If the sheet opens on a change in that state, nothing happens; that link is in code I still want to check. Setting `dayRecord` to null in the null branch makes the next pick a real change, so the record loads again and the sheet opens. The comment above says the sheet is closed by its close button, so clearing the record should not close the sheet by some other path. I still need to confirm that a null record only empties the effect list.

In the sheet's item layout, `hTxt` is remembered with no key. The text is then tied to the item's position and ignores which effect sits there. After another day is picked, its first effect can appear under the old text. Keying the `remember` on `item` rebuilds the highlighted text whenever a different effect fills that slot.

The UI test should set the default zone to America/New_York and restore it afterwards. It should insert a day with one effect on the 1st of the current month and a different one on the 1st of the previous month. It should then pin down three things. Picking the 1st shows its own effect. Closing the sheet and picking the same day shows that effect again. Moving to the previous month and picking its 1st shows only that day's effect, with the earlier text gone.